Our sprite animations still use the raw, untyped `Animation` class. Since libGDX made `Animation` generic, this produces raw-type warnings and unchecked frame lookups. Bob's and Maya's animations should be declared as animations of texture regions so the frame type is checked and the warnings go away.

`BasePlayer` holds `bobAnim` as a raw `Animation` built from `bobAnimAtlas` with a 0.05f frame duration. `Maya` does the same with `mayaAnim` and `mayaAnimAtlas`, an `Array<TextureAtlas.AtlasRegion>`. With the generic `Animation`, the raw declarations lose the frame type. Whatever pulls frames out to draw them through the `Batch` probably depends on an implicit Object-to-region conversion or an unchecked call. I'll parameterise both fields and constructors as `Animation<TextureRegion>` and import `TextureRegion`. I'm choosing `TextureRegion` over `AtlasRegion` because drawing only needs a region, and `AtlasRegion` is a subclass, so the atlas arrays still fit the constructor.

Behaviour should not change: the frame duration, the sources and the elapsed-time and frame counters all stay as they are. I still need to check where key frames are fetched and drawn. Any cast there becomes redundant and can go. Other actors that use `Animation` probably need the same treatment. A quick render check that Bob and Maya still animate is enough to confirm nothing shifted.